The JsonGenerator factory and its sibling Dagger factories all still declare their "adapter" dependency as KotshiPolarisTagJsonAdapter. The objects they build, such as ActivityDelegate, are meant to receive a shared.PlatformType. Because of that, the factory signatures no longer agree with what the graph should supply, so wiring is inconsistent across these factories. Please make JsonGenerator's provider field, constructor, create and newDelegate take shared.PlatformType for that slot. Do the same across the sibling factories so the whole set stays in step. Behaviour otherwise should not change.

JsonGenerator holds three providers: activityProvider, adapterProvider and cooldownProvider. Its constructor and the static create only store them; the doc comment says none of them is read until a delegate is requested. The static newDelegate takes ready values and calls new ActivityDelegate(fragmentActivity, adapter, cooldownSettings) directly. The second slot is typed as KotshiPolarisTagJsonAdapter everywhere in this class. The consumer side probably now expects shared.PlatformType, so that type is the source of the mismatch.

The fix is a type change to shared.PlatformType in four places: the adapterProvider field, the constructor parameter, create's provider2, and newDelegate's adapter parameter. I keep the names adapterProvider and adapter even though they now describe a PlatformType. Renaming them would widen the change without any behavioural gain, and the sibling factories keep their names too. The predicateState/predicateSeed counter arithmetic, the "2 % 2" statements and the construction order stay untouched. The get path that resolves providers into an ActivityDelegate is probably typed through the field and should follow once the field changes, but I still need to check it for any explicit cast or reference to the old type.

The same retyping has to happen in SpreadBuilder, standardFirstKey, BeanDeserializerProvider, ResponseUrlProvider and NameValueBlockReader, plus whatever components bind these providers. Any module that still provides KotshiPolarisTagJsonAdapter for this slot needs a look. ActivityDelegate's constructor must accept shared.PlatformType, or newDelegate won't compile. A test should build a JsonGenerator via create with stub providers and confirm no provider is invoked at creation time. It should also check that newDelegate passes the same PlatformType instance into the ActivityDelegate it returns.